The list adapters extend a base class called `bf` in the app package. The name tells a reader nothing, and it stands apart from `BaseViewHolder`, which already lives in the market base module. Every adapter should extend a clearly named base adapter from that shared module. Behaviour must stay exactly as it is.

Right now StockProblemReturnedAdapter extends com.prisalin.agentapp2.bf<ProblemDetailBean>. It passes its layout id and data list to that parent's constructor. Its holder type is BaseViewHolder from com.prisalin.modulemarketbase.base. The base adapter sits in a different package from the holder it works with, and its name says nothing about what it is. I want both to live in modulemarketbase, so I'm pointing the adapters at com.prisalin.modulemarketbase.base.BaseRecyclerViewAdapter. This is a pure supertype swap. The constructor call with R.layout.smm_stock_adapter_problem_piece_returned, the StockConstant interface, and the binding code all stay as they are.

The same edit has to go into every subclass of bf. That includes the problem-piece adapters, the filter, scan, recharge and account adapters, the stock item adapters, the send list adapters, and the inner SpinnerPopAdapter. All of them have to move at once, or the old class lingers half-used. I still need to check that BaseRecyclerViewAdapter exposes the same (layoutId, list) constructor and the same overridable bind hooks. A compile of every converted adapter is the real test. The rows should also render and react to taps exactly as before.